The JSON model classes, including Notice and the other request and response models, mark their fields with annotations from a `kc` package whose names (`a_2`, `c_2`) say nothing about what they do. Anyone reading or changing a model has to guess that these map fields to JSON keys. The models should use Gson's standard field-mapping and exposure annotations directly. Every JSON key name and field default must stay exactly as it is now, so the classes read clearly and parsing behaves the same.

In Notice, each field carries two annotations: a bare `@a_2` and `@kc.c_2("...")` with the JSON key. The key strings are action, button, date, description, expire, image, id, banner, version, enable and title. The other model classes follow the same pattern, all importing `c_2` rather than qualifying it. The names are unclear, but the pairing and the string arguments match Gson's `@Expose` and `@SerializedName`, and the target classes are Gson's. I'm replacing the pair on every field in every model rather than wrapping or aliasing the `kc` types. An alias would keep the unclear names in place.

I keep both annotations on every field. `@Expose` only matters if the Gson instance is built to exclude unexposed fields, and I don't want parsing to depend on how the builder is set up elsewhere. Every key string has to carry over exactly, including the ones that differ from field names: `quiz_time`, `exam_creators`, `category_id`, `sub_category_id`, and "question" on `Answer.questionId`. The three stat responses deliberately reuse "stat" for different types. `@Keep` stays on Notice, and the field defaults stay: `banner`, `version` and `enable` start at 0, and the primitive `id` reads 0. In Notice I import `Expose` and write `SerializedName` fully qualified. That is functionally the same as importing it.

Once no model references the `kc` annotations, that package may be removable, but that still needs a look across the project. A test should parse a sample Notice JSON and check each key lands in its field. It should also confirm that a missing `id` reads 0, that a missing `banner` stays 0, and that an explicit null `banner` comes back null. A quick round-trip on `Answer` and a stat response would confirm the renamed keys.